The scan screen lets people take a photo, type a recipe in, or share a page, but not bring in recipes from a file they already have. Users want to pick a ZIP, JSON or text file there and import its recipes, and to see whether that import is running, finished or failed.

ScanViewModel today only knows the context, the settings, the job DAO, the sync manager and the household API. It checks whether the server is reachable and queues photo jobs. It has no way to reach the recipe importer, so a document picked on the scan screen has nowhere to go. The importer already exists in the DI graph, and the file import coroutine ImportCoroutine already reads a document from the meal-plan model RecipeRepository. Because of that, I don't plan to write a second parser. I'll hand ScanViewModel the RecipeImporter and reuse that path: set plans.importDocument, then launch ImportCoroutine in viewModelScope. For status, the screen needs a flow. I'll expose the importer's FileImportState flow as importStatus, which is typed loosely since it carries ImportIdle, ImportRunning, ImportDone or ImportFailed.

The importer parameter defaults to null so that other constructions still compile. That means importStatus and importFile throw if they are used without it, so AppComponentImpl must pass recipeImporterProvider.get(). The screen also needs to collect importStatus and call importFile with an ImportDocument after the picker returns a Uri. A test should pin down that importFile sets the document on the model before the import runs, and that importStatus reflects the importer's state.